In DownloadsActivity, the share and delete branches of the downloaded-file action handler carry extra ceremony. They declare variables up front and assign them later, keep a separate local just to call the adapter, and leave an import that is then unused. Tidy these branches into idiomatic Kotlin so they are easier to read, with behavior unchanged.

In the share branch, `mediaFile` and `fileUri` are declared with explicit `File` and `Uri` types and assigned a few lines later. This is a Java habit. Each is assigned exactly once, so I can declare each with `val` at the point of assignment and let Kotlin infer the type. Once `fileUri`'s type is inferred, the `android.net.Uri` import probably has no other use in this file, so it can go. I still need to check that nothing else in the file references `Uri` before I drop it. `File` is still used, at least for the `files` list, so I leave that import alone.

In the delete branch, a local `adapter` holds `activity.adapter` only so that `notifyItemRemoved(position)` can be called on it through a safe call. Chaining the safe call directly keeps the null handling. I keep the ordering the comment insists on: `removeAt` runs before the adapter is notified. This is pure refactoring, so the existing share and delete behavior tests are enough. Sharing must still produce a content URI through the ".provider" authority, and deleting must still remove the row at the right position.